The dialog code in the browser menu controller calls MaterialDialog.Builder methods whose names are unclear (OooOo, Oooo00o, OooO0Oo, Oooo000). Nobody reading the image-mode, theme and user-agent pickers can tell which call sets the title, which sets the cancel button, and which builds or shows the dialog. That makes the code hard to review and easy to break. The calls should use the builder's readable names, and every dialog should behave exactly as it does today.

Today the image-mode picker sets the theme and calls OooOo(R.string.bs), then adds the items and a single-choice callback. It gets a MaterialDialog back from OooO0Oo() and shows it. The theme picker calls Oooo00o(R.string.i0) and OooOo(R.string.bs), then Oooo000() without using any return value. The user-agent picker stores the result of OooO0Oo() in a final dlg before it sets the listener, so the listener can dismiss the dialog. From how each call is used, OooO0Oo must be build(), Oooo000 must be show(), Oooo00o must be title() and OooOo must be negativeText(). The same unclear names appear in other dialog code across the project, probably with the same meanings, so those call sites should move to the same names at the same time. I also need to check that the builder class actually exposes title, negativeText, build and show.

I could put a comment beside each odd call, but the comments would drift and the names would still be unclear. A plain rename of the calls fixes the real problem. Behaviour must not change. In the user-agent picker the dialog is still built before the listener is attached. Theme, items and callbacks stay exactly as they are. A test should open each picker and check the title text, the cancel button text, the items and the selected index. It should also check that a user-agent selection can dismiss the dialog.